A Uuid can be written out through NdrWriter, but it cannot be rebuilt from a plain java.io DataInput/DataInputStream holding those bytes in network byte order. Code that reads raw stream data has to decode GUIDs by hand. Please add a way to construct a Uuid directly from such a stream.

Today a Uuid can write itself through writeTo on an NdrWriter, and NdrWriter(false, null) probably emits its fields big-endian, which is the order DataInputStream reads. What is missing is the reverse path: there is no way to build a Uuid from a DataInput. I want a constructor that takes a DataInput and reads the fields in the same order and widths that writeTo uses. That means a 32-bit field, then two 16-bit fields, then eight single bytes. I prefer DataInput over a custom NDR reader because DataInputStream's readInt and readShort are already big-endian, and callers holding ordinary streams can pass them in directly.

Sign handling needs care. The short fields have to be stored without sign-extension problems so that the result still equals IID when the high bits are set. It is also worth checking that equals compares every field. The test writes IID with a network-order NdrWriter and reads it back through a DataInputStream, then asserts the result equals the original. That pins down field order, byte order and byte count together.